When no camera app can handle the capture intent, PhotoActivity currently does nothing and never finishes. When cropping fails, it shows a toast and finishes without any result. Callers cannot tell these failures apart from other outcomes. Both paths should end with a distinct failure result code the caller can detect. The gallery-selection request should also use a consistent request code.

In the camera branch, when resolveActivity returns null, no activity is started. The activity then just sits there with no result set, so the caller is never told that capture is impossible. In the crop-failure catch block, a toast is shown and the activity finishes, but setResult is never called, so the caller probably gets a plain cancel. That can't be told apart from the user backing out. I'll make both failure paths call setResult(404) and finish. The crop path passes resultData along so the caller still gets whatever data came back. These comments don't mention 404 yet, and I'll update them to say so.

Separately, the selection branch starts the picker with request code 543. The switch case for that source is 451, so the reply probably isn't matched in onActivityResult. Using 451 keeps the request code aligned with the source value. I should still check how onActivityResult dispatches on it.

Tests should pin down two things. With no camera handler, the activity finishes with 404. A crop exception also yields 404.